The coupon list has no way for a member to collect every available coupon of one kind in one step. The list already carries a claim-all flag, but the Java API client offers no call for the list to make. The client should expose that collect-all call so the claim-all action can work.

Today TorlaNixApiClientV2 holds the ECouponService and exposes only a getter and setter for it. Callers of other services already go through static passthroughs on this client, so the coupon list's claim-all would otherwise need to reach into the raw service itself. ECouponService is getting a claimAllCoupon endpoint that posts minAppVersion, guid, sellerId and couponType and returns a Flowable of ReturnCode. I add a static method of the same name and parameters that forwards to eCouponService. That follows the existing pattern and means importing ReturnCode here.

Some edge cases. The Kotlin interface declares guid as nullable, and a plain Java String passes a null straight through, so a guest guid still works. If eCouponService has not been set yet, the call throws a null pointer exception, whereas getECouponService simply returns null. couponType is CouponType2's value; I keep it as a string and do not convert it here. A test should check that the call forwards every argument unchanged to a mocked ECouponService and returns that service's Flowable.